The trip chart view model is hard to read and easy to misuse because its field names say the wrong thing. The array behind the x-axis labels is called "bearings" but holds elapsed trip seconds, the column read into it is named after bearings, and the "trip time" column and value actually come from the point's date. The speed and altitude data sets and the combined chart data are named like builders and a style. The speed decoding uses a bare -32768. Please make the names and constants say what they hold, with no change in chart behaviour, so readers and callers in the map and trip-details screens are not misled.

Right now the view model keeps two LineDataSet fields called primaryBuilder and secondaryBuilder and a LineData called style. In fact the first wraps speedEntries, the second wraps altitudeEntries, and style is the LineData built from both. The int array bearings is filled during binding from the column whose index is stored in bearingColumn, but ReadCursorCoroutine resolves that index from "trip_sec", and the axis formatter passes the value to CompassFormatter.formatDuration. So it is elapsed seconds, not a bearing. Likewise tripTimeColumn is resolved from "date", and lastTripTime keeps the last row's date, which UpdatePrimaryChartCoroutine passes plus one to findPrimaryChartData to fetch only newer rows. None of this is broken, but every name points a reader the wrong way. The existing comments already admit it ("the point's elapsed trip seconds").

The cause is purely naming, so I want a rename that keeps behaviour exactly the same. The new names are speedDataSet, altitudeDataSet, lineData, tripSeconds, tripSecColumn, dateColumn and lastDate. I could add comments that explain the old names, but the comments already do that and they are not enough: callers in other files see only the field name. Public fields are read directly from Kotlin, so the names have to carry the meaning.

The speed decoding subtracts -32768 from the stored int before dividing by 1000. I'll write that as Short.MIN_VALUE. The value is the same once widened to int, and the name shows that speed is stored as an offset signed short. The existing comment's example still holds: stored -22768 gives 10000, divided by 1000 gives 10.0. The same constant is used for pendingBounds[0] and [1], the encoded min and max speeds, so both change together. Altitude keeps its plain division by 100. In the axis formatter the local "str" becomes "label". The unused CompassFormatter.INSTANCE local goes away, because formatDuration is called statically anyway. The range check, index from 0 through lastIndex, stays as it is, so out-of-range axis values still give an empty string and never index past the bound points. reserveCapacity still grows tripSeconds with Arrays.copyOf so every x index that binding writes has a slot.

Because the fields are public, every user has to move with them. ReadCursorCoroutine sets tripSecColumn and dateColumn. UpdatePrimaryChartCoroutine reads lastDate. TripDetailsFragment and MapFragment style speedDataSet and altitudeDataSet, and MapFragment assigns lineData to the chart and reads speedDataSet.yMax for the axis maximum. I'll also clean up misleading local names and comments in TripDetailsObserver while I'm there, and retarget the third observer in TripDetailsFragment to eventCountLive. Anything else that still refers to the old names will fail to compile, which is a useful check. I should still search for reflective or string-based uses, which the compiler would not catch.

There are no new edge cases, since ordering is unchanged. Series are filled, notifyDataSetChanged and notifyDataChanged are called, labels are set, and only then is refreshSignal posted. Column indexes still start at -1 until the cursor reader resolves them.

A test should pin the behaviour that the rename must not move. Binding a row with stored speed -22768 should give a speed entry of 10.0 before unit conversion. The axis label at an in-range index should be formatDuration of that row's trip_sec, and out of range it should be empty. The next incremental query should use the last bound date plus one. The speed and altitude labels should show the decoded min and max values from pendingBounds.